The Robolectric run harness can start an activity and take a screenshot of its first screen, but it cannot do anything once the activity is up. It cannot tap a preference row, pick a value from a drop-down, answer a confirmation dialog, or send a broadcast after the page has loaded. It also cannot give a SIM subscription a network state such as NR or LTE with carrier aggregation. Because of this, the settings pages that react to user input or to radio state cannot be exercised. The harness should accept ordered interaction steps and per-subscription service states, and it should report any toast or dialog still open at the end.

Right now run() treats every argument after the class name as key=value setup. It fills the launch intent, writes Settings.Global/System/Secure values or system properties, and rejects any key it does not know. For an activity it builds it with setup(), idles the main looper for at least one second (or for the wait value), prints whether the activity finished, and writes a PNG of the decor view. Nothing can act on the activity after it starts, and the subscription and telephony state stays at Robolectric's defaults. The pages I want to drive read both.

I'll split the argument list at the first key that names an action: click, choose, dialog or broadcast. I'll keep those names in a STEPS set. Everything before that point is still setup. Everything from that point on runs in order once the activity is up. Order matters here, because a step like "click a row, then press the dialog's positive button" only works if the steps run in sequence. It also lets me change a property or global setting between steps. So within the step section I'll accept extra:, global: and prop: again, and extras collect into a pending Intent that the next broadcast= sends and then resets. An unknown key there throws "unknown step". Any step key that the parse loop never reaches, because the split happens at the first one, is handled only by the step loop.

The pages load their data on their own threads and post the results back to the main looper. Idling the looper alone can run before anything has been posted. So I'll add a 300 ms sleep before idling, both after startup and after each step. It's crude, but it avoids having to reach into each page's executor.

To click a preference I need the row as the user sees it, not just the Preference object, so that performClick goes through the real view. I'll find the resumed PreferenceFragmentCompat in the FragmentActivity's fragments. I'll ask its adapter, through PreferencePositionCallback, for the key's position, scroll there, idle, and take the view holder's itemView. If the activity isn't a FragmentActivity or no page is resumed, this fails with an exception, which is fine for a dev harness. choose=KEY:VALUE looks up the miuix DropDownPreference, finds the index of the value, and sets it on the row's spinner widget, so the selection goes through the spinner just as a tap would. dialog= casts the latest ShadowDialog to an AppCompat AlertDialog and clicks the positive button if the value is "positive", and the negative button for any other value.

Telephony setup lives in a separate TelephonyHost. Its apply() runs on every invocation. It builds the active subscription list from persist.radio.sub_id.N, including the display name, and registers a TelephonyManager for each subId. service:SUBID=TYPE[+ca] arguments are collected during setup and applied after that. TYPE maps through reflection to NETWORK_TYPE_*, and "+ca" sets two cell bandwidths. Both have to happen before the activity is built so the page sees them when it first loads.

After the screenshot, the harness prints the latest toast's text if there is one. If the latest dialog is still showing, it prints "dialog showing" and its texts through printTexts. That way a run's output shows what the step sequence led to. To test this, I want a run that clicks a row and confirms its dialog, and one that chooses a drop-down value, each ending with the expected printed step lines, toast or dialog state. A run with no step arguments should still behave as before, apart from the always-on subscription setup, the extra sleep and the toast and dialog report.